Repositories read a failed response's error by calling `getError()`, written as a Java-style getter. In Kotlin this reads awkwardly. Callers should read the error as a Kotlin property, `response.error`, consistently in every repository. Error handling, including the non-null assertions, should stay exactly as it is.

Each repository checks `isSuccess()` on an awaited response. When it fails, it calls the `getError()` extension from `utility.extension`, asserts non-null with `!!`, and hands the result to the live data's `error(...)`. In this class that happens in the user-info path. The extension itself is probably moving to an extension property named `error`. Once it does, the `getError` import no longer resolves and every call site has to follow. I keep the `!!` and the early `return` because a failed response is still expected to carry an error, and if it doesn't, the throw should propagate out of this method as before, since this call is not inside a try.

The other repositories need the same import swap and call-site change. That covers account info, login, filter, paid, product detail and main activity, plus any others still calling `getError`, which I'll find with a project-wide search. A test should check that a failed user-info response still posts that response's error to `userInfo` and returns early.